When a repeating schedule's occurrence is started now from its reminder, the reminder sends the end time that occurrence was meant to have. The started occurrence does not keep that end. It takes the rule's duration measured from the new start time, so it runs past, or stops short of, when it was supposed to end. Starting an occurrence now should leave its original end time in place.

In the start-now path for a repeat, NativeStore adds the new start to rec.attaches, saves the times, and moves the occurrence from todoTime to start with moveOccurrence. A duration is computed there, but nothing stores it for that occurrence. When occurrences are read back, the scheduleDetail row for an occurrence supplies only finishstate, finishtime and completeTime. The entity therefore keeps the schedule-wide duration, and the end becomes start plus the full rule duration rather than the end that was sent. I want each occurrence's detail row to hold its own duration. After the move I call setOccurrence(rec, start, "duration", duration). When reading, I apply the row's duration only if it is greater than 0, so occurrences that never had one set keep the rule's duration. I also update the class comment so it says these rows can carry a per-occurrence duration.

A test should create a daily repeat with a 3600-second duration. It then posts to startPush with a todoTime and an endTme for tomorrow and queries the occurrence. It should assert that the occurrence's todotime plus its duration equals the sent end time. That comparison has to be done as real date-time arithmetic, because todotime is a yyyyMMddHHmmss number and plain addition would give the wrong answer.